Waiting in the job tests is inconsistent. The host's own wait does not let the clock move, so delayed work such as the login's posted delay never runs. Each test file therefore carries its own clock-advancing helper. The host's wait should let that delayed work pass on its own, so every test waits the same way.

In this test, waiting for the login to finish and for the card content to become visible goes through `clocked(host, ...)`. Other job tests do the same through a private `until` that idles the main looper for 20 ms on each poll inside `host.runUntil(..., 10000)`. Those helpers exist because `runUntil` by itself probably does not advance the clock, so anything posted with a delay never fires. Once `runUntil` moves the clock forward itself, the helpers are redundant. I can call `host.runUntil(condition, 10000)` directly at both sites.

The first site still asserts the result. The second still ignores it and returns the fragment, as before. `clocked` is used in other test files too, so its definition probably lives in a shared helper that needs a look once no callers remain. The tests should show that delayed callbacks still complete within the 10000 ms bound.